The explore screens call Picasso's request builder through an unclear single-letter method, `a(R.drawable.topic)`, when loading topic and featured-topic images. The call should use the library's real placeholder API, so the code reads clearly and compiles against Picasso's public surface. The topic drawable should still show while images load.

In ExploreHomeFragment, two image loads chain `.a(R.drawable.topic)` onto the request. One goes into a topic group view's `backgroundImage` and the other into a featured card's `image`. Going by the drawable name and its position before `into`, `a` is meant to be the placeholder setter. The single-letter name is unclear, and it probably does not match Picasso's public `RequestCreator` method. The same odd names turn up across the project: `Picasso.a/b/c`, `ButterKnife.a`, and ActionBar `c/e/d/a/b`. So I'm fixing this file along with the others, not alone.

Here the fix is to call `placeholder(R.drawable.topic)` and leave the rest of each chain unchanged. Adding a local helper or alias would only keep the unclear name around, so I'm not doing that. `error()` would change behaviour, so that's out too. The other files need the matching renames to `resumeTag`, `pauseTag`, `cancelTag`, `ButterKnife.reset` and `findById`. A compile against the real Picasso artifact is the main check. A quick UI check should confirm the topic drawable shows before the remote image arrives.